The CSV and HTML timetable readers live only inside the resumable import task, as two long inline branches of its state machine. The parser classes cannot read their own format without going through that task, and the same logic cannot be reused or tested on its own. The wanted outcome is that the app's own CSV export and HTML export can each be read through their parser, for example by the import flow that tries each parser in turn. The result must be exactly what the task produces today, including which rows are kept and when null comes back.

Today stage 1 of `SuspendTask` reads the input as a `ByteArrayInputStream` and decodes it as UTF-8, dropping a leading byte order mark. It requires two marker strings to be present. It then walks the lines with a `section` counter and a `headerSkipped` flag, collecting `ParsedCourse` rows and `ParsedTimeSlot` rows. Stage 2 does the same job for HTML. It decodes without stripping a BOM, requires `<table` plus a marker, and iterates tables and rows with the regex patterns on `HtmlTimetableParser`. It treats the first row of each table as a header and decides from that header whether the table holds time slots or courses. Both stages return null on a decode failure, and both return null when no course was found.

The problem is placement. This logic only exists as branches of a suspend lambda, so `CourseTableParser` and `HtmlTimetableParser` cannot reach it. A caller that just wants to hand bytes to each parser and take the first result with courses has nothing to call. The fix is to move each branch body out unchanged. The CSV reader goes into a static `readCsv(input, action)` on `CourseTableParser`'s companion, next to `TIME_REGEX`, so that `parse` can run it on the IO dispatcher with itself as `action`. The HTML reader becomes a top-level `readHtmlTimetable(input, action)` in `app.schedule`. The task's stages then call these two functions with the same `input` and `action` they already hold.

I keep the untyped `Any?` parameters and the casts inside rather than tightening the signatures. The task only has `input` and `action` as untyped values, and keeping the casts where they were means the task's behaviour is unchanged. The input cast sits inside the try and becomes a null result. The `action` casts sit outside it, as they do now, so a wrong action type still throws.

The details have to carry over exactly. For CSV: the BOM removal; the check that both markers are present before any scanning; a course-marker line always resetting to course rows, even inside the time section; the line that starts and contains the time-section header markers switching to slot rows; the first non-empty line after a marker being skipped as a header; at least six columns for a course; a blank name, a non-numeric day or an empty list in either column dropping the row; column 5 going to `weeks` and column 4 to `periods`; at least three columns for a slot, with both ends matching `TIME_REGEX` and differing. For HTML: blank rows are skipped before the size checks, the same six- and three-cell limits apply, and `timePattern` is used.

Outside this file, `CourseTableParser.parse` should delegate to `readCsv`. `HtmlTimetableParser`'s `parse` probably should delegate to `readHtmlTimetable` too, and that still needs a look. `ParseTimetableTask` can then list both parsers and give each a fresh `ByteArrayInputStream` of the same bytes. The imports in this file need `readHtmlTimetable`, and the now-unused references to `ParsedCourse` and `ParsedTimeSlot` are worth checking here.

Tests should pin down the following for CSV:
- A CSV with a leading BOM, both sections and header rows yields the expected courses and slots.
- The weeks/periods column order is kept.
- A zero-length slot is dropped.
- Input with only time slots returns null.
- Input missing a marker returns null.

For HTML:
- A page with one course table and one time-slot table parses both.
- Blank rows are ignored.
- A page without `<table` returns null.

Running the same inputs through the task stage and through the parser's own `parse` should give equal results.